The private chat room has no voice. Opening it loads the room, starts the heartbeat and shows messages, but nobody hears anyone. Tapping an empty seat, which the code describes as taking it "with the mic on", only sends the seat request. Nothing follows from its reply, so the microphone never goes up and nothing is published. Streams other users publish are never played either. Users should hear everyone already speaking in the room and anyone who starts later. Taking a seat should put their own voice on air. Leaving the room should end all of it.

Right now `PrivateChatRoomActivity` does the room work in `onCreate`: it posts `GAME_ROOM_LOAD_FINISH` and calls `startHeartbeat()`. Its socket callback only handles incoming messages and send-success echoes. When a user taps an empty seat and is not seated yet, `onUserSelect` calls `GameRoomRequests.setSeatOnOff` with an empty sender string. Even if the server grants the seat, the activity cannot recognise the reply as its own, so it has no hook to raise the mic. No voice engine is ever joined, so there is nothing to play or publish into anyway.

I'll give the activity its own voice room object, a `GameRoomManager2` built with the activity and `roomInfo.gameType`. I create it at the end of `onCreate`, after the heartbeat starts, and join it with the room id as a string and `false` for the second argument. I'm choosing the second manager over the existing `GameRoomManager` import because its constructor takes just the activity and game type, which this room already has. It also exposes join, play, publish, leave and release directly, which is all this screen needs. On leaving, right after `leaveGameRoom`, I call `leaveRoom()` and then `release()`, before the room state is reset and `GAME_ROOM_CLOSE` goes out. The `onCreate` flow has early branches, so I still need to confirm the leave path can never run before `voiceRoom` exists. Otherwise that call would fail on null.

To hear others, I'll extend the socket callback. The stream-info list that arrives after joining comes as `LIVE_ZEGO_PLAY_STREAM_INFOS`, and later arrivals come as `LIVE_ZEGO_STREAM_ADD`. Both carry a `ZegoStreamUpdateEvent` as the first argument. I handle them the same way: for each `ZegoStreamInfo` in `listStream`, call `startPlaying` with the stream id, no view and `false`. I guard on `args.length > 0` and an instanceof check, the same way the existing branches guard their arguments.

For speaking, the chain is seat, then mic, then publish. First, the seat request has to carry `getActivityName()` as its sender, so that the Otto result can be filtered by `isSenderEqualTo`. In the seat result handler, I continue only if the reply is ours, succeeded, is a sit-down (`isSeat`), and asked for auto mic-up. In that case I request mic-on for the returned `seatNum`, again with our sender. In the mic result handler, when the reply is ours, succeeded and is an up-mic, I call `startPublish` with the `streamId` from `gameMicOnOffRsp` and an empty second argument. Relying on the server-provided stream id keeps the client from inventing one that other users would not recognise.

The sender filters matter because other screens probably post requests through the same bus. Without them, a seat taken elsewhere could raise the mic here. Failed replies (`flag` false) deliberately do nothing on this path. Seat results that are stand-ups or have auto mic-up off also stop there. The new imports are the manager, the event type, the two result handlers and `ZegoStreamInfo`.

A test should enter the room and deliver a stream-info event and a stream-add event, checking that each listed stream is played. It should then tap an empty seat and verify two things: the seat request goes out under this activity's name, and a successful auto mic-up reply triggers a mic-on request for that seat. It should also check that a successful mic reply publishes exactly the returned stream id. A reply with another sender, or with `flag` false, must trigger nothing. Leaving should call leave and then release.